The Facebook login and wall-post dialogs still complete on the stock Facebook SDK redirect addresses: success is "fbconnect://success" and cancel is "fbconnect://cancel". Because of that, the game's dialog flow is tied to the SDK's generic scheme and not to its own. The game should use its own redirect scheme. Success should be "gamefb://done" and cancel "gamefb://cancel", for both the OAuth login dialog and the feed dialog. Token saving, cancel and error handling, SSO hand-off and the done/not-done reporting to the engine should behave exactly as they do now.

Right now the OAuth dialog URL carries redirect_uri=fbconnect%3A%2F%2Fsuccess. The tests simulate completion by redirecting the dialog's web view to fbconnect URLs. A fragment carrying access_token and expires_in stores the token in prefs and closes the dialog. A query carrying error, or the fbconnect://cancel address, closes the dialog without completing login. In the wall-post test, a post_id reports DONE and error=access_denied or error=server_error reports NOT_DONE to EngineLog.

The fix is to change the redirect and cancel addresses where the dialog URL is built and where redirects are recognised. Those places are in the dialog or SDK classes, probably Facebook and FbDialog, and I still need to find them. I want the success and cancel addresses to come from one definition, so the URL we send and the URL we match on cannot drift apart. Matching stays a prefix check on the scheme and host, as it is now. Only the addresses change, so a fragment or query after "gamefb://done" is still parsed the same way.

For the tests, the login test asserts that the loaded URL contains redirect_uri=gamefb%3A%2F%2Fdone, which is the encoded form of the new address. It then redirects to gamefb://done with the token fragment and checks that the token and expiry are saved. The cancel/error test walks gamefb://done?error=access_denied, gamefb://cancel and gamefb://done?error=invalid_scope. Each must close the dialog without completing login, and the SSO result must still be handed on.

I am replacing the old error_type=OAuthException case with another error value. That case relied on error_type, so I need to check whether the redirect handling still treats error_type on its own as a failure. If it does not, the test should not claim that it does. In the wall-post test, post_id on the new address must still report DONE, and the two error redirects must report NOT_DONE. That keeps the engine-facing result unchanged across the switch.